When the user dismisses the Bluetooth rationale dialog by cancelling it instead of confirming, the promise from askForBluetooth never settles, so callers wait forever. Cancelling should reject the promise with the original failure, so the flow can move on.

Today askForBluetooth asks once, and if that fails it shows a rationale through PermissionsPromise.showRationaleAndTryAgain. Only the positive button is wired: onOk calls askForBluetoothOnce(activity, deferred). The dialog is cancelable, so backing out or tapping outside closes it with nothing touching the deferred. The promise stays pending. The permissions path has the same gap, and its doc even says that cancelling leaves the promise pending.

I am giving showRationaleAndTryAgain a fifth parameter, a DialogInterface.OnCancelListener, and setting it on the builder. That way every caller has to choose a cancel outcome. Making the dialog non-cancelable would also settle things, but it takes away a normal dismiss gesture. Here, on cancel, I reject deferred with ex, the first failure, and make no retry. The Javadoc should say this. The permissions caller needs its own cancel handler that rejects with an empty-results fail tuple. A test should cancel the latest alert dialog and check that the flow finishes rather than hangs.